In WandSelectionHighlighter, the dust particle constants (the green outline dust, the two lectern hint dusts and the pale-cyan region preview dust) spell out the fully qualified DustParticleOptions type on every declaration and constructor call. This makes the field block noisy and harder to scan, and it clashes with how most of the codebase writes types. I want these declarations to read cleanly, with no change to colours, sizes or behaviour.

At present each of the four static final fields, GREEN_DUST, UNLOCKED_HINT_DUST, LOCKED_HINT_DUST and PREVIEW_DUST, writes net.minecraft.core.particles.DustParticleOptions twice, once for the type and once for the constructor. The arguments must stay exactly as they are: GREEN_RGB at 1.4f, the two hint RGB constants at 1.2f, and 0xAADDFF at 1.0f for the preview. The Javadoc that links PREVIEW_DUST to GREEN_DUST also stays. I plan to use the simple name throughout, which needs an import of net.minecraft.core.particles.DustParticleOptions at the top of the file. I still need to check whether the file already has that import. I also need to make sure no other class called DustParticleOptions is imported or declared there, because that would make the simple name ambiguous.

I'm doing the same cleanup of inline fully qualified names (java.util.List, ArrayList, ChestRouter, Style) in several other classes in the same pass. I could add a local alias or helper factory, but Java has no type aliases and a helper would be more code than the problem is worth, so a plain import is the right fix. This is purely a source change with no change in behaviour. A test needs nothing beyond compiling and confirming the highlighter still spawns particles with the same colours and scales.